Several shared helper names no longer say what they do, and every screen that calls them is harder to read. The feature-flag check reads like a general toggle even though it probably just reads a boolean string resource. The list-view helper's name says "style" when it probably only positions the scrollbar. The preference string getter has an unclear numeric suffix. I want the call sites in the contact list, ringtone, logout and login screens, and anywhere else these helpers are used, to use names that describe what they do. Behaviour should not change. Future readers should be able to tell at a glance what each check depends on.

In ContactListActivity, refreshStatusIcon passes the list view to FeatureFlags.styleListView and uses FeatureFlags.isEnabled to decide whether the tab bar and the favourites and Facebook tabs are visible. onPrepareOptionsMenu uses the same check to decide which source items go into the menu for each listState. toggleSearch uses it for the add-contact button, and the setup code that calls toggleSearch uses it for the initial searchVisible value. applyState and the 1047 menu case read the Facebook token through Prefs.getString3 and fall back to NATIVE, or open FacebookActivity, when the token is null. All of this logic is sound. The problem is only that the helper names hide what the helpers depend on.

Each argument to isEnabled is a StringIds or ResIds entry, such as show_tabs, facebook_enabled, hide_search or logout_error_dialog_enabled. So the check probably reads a boolean-valued string resource rather than a runtime flag store, and I am renaming it to isResourceTrue so call sites say that. I still need to confirm this in FeatureFlags itself. styleListView becomes setScrollbarPosition, which I should also confirm matches its body. getString3 becomes plain getString, because the suffix carries no meaning anyone can state. On the same pass, the logout task's Prefs.clearAll becomes PrefsStore.clear, which needs a new import there, and UPCLoginActivity's AppPrefs.setUpcCustomerActive becomes setUpcActivate.

I am renaming the helpers themselves instead of wrapping them or adding aliases. Keeping both names would leave two ways to ask the same question, and the misleading one would keep spreading. A straight rename across every caller keeps the codebase to one vocabulary. The cost is touching many files: this activity, RingtoneActivity, CmmsLogoutTask2, PelephoneLoginActivity, UPCLoginActivity and probably others. That is why I want the rename to be purely mechanical, with no logic edits mixed in.

The main risk is that a "rename" quietly changes semantics, and there are several things to check. Prefs may already have an overload or sibling named getString with different null handling. Several callers depend on null here, for example the FACEBOOK_TOKEN checks. Others call equals or equalsIgnoreCase on the result directly, as with SP_LAST_UPDATE_MSG and the custom ringtone list, so they assume non-null. The renamed getter has to keep the old contract exactly. For PrefsStore.clear, I have to confirm it clears the same data as clearAll before SettingsActivity.access$1000 runs. For setUpcActivate, I have to confirm it writes the same key as setUpcCustomerActive. Otherwise a logout or a UPC case-11 failure could leave different state behind.

Beyond the files above, every remaining reference to the old names has to go, including any reflection or string-based lookups. A search for isEnabled, styleListView, getString3, clearAll and setUpcCustomerActive across the project should come back empty once I am done. I also need to check that no subclass or test overrides or mocks the old names.

Tests should pin down the behaviour that must survive. The tab bar is visible exactly when show_tabs is true. Favourites, XMPP and Facebook menu items appear only when tabs are hidden, and the current source is never listed. applyState falls back to NATIVE when the Facebook token is null. The 1047 menu case opens FacebookActivity in that same situation. On logout failure, the error dialog appears only when logout_error_dialog_enabled is set, and otherwise preferences are cleared. A getter test should also confirm that a missing key returns the same value it did before.